The IndustryFilterPopup constructor's parameters have meaningless suffixed names (names2, industries2, defaultName2). They make the code hard to read and don't match the fields they fill. The parameters should carry the same names as those fields, as the sibling filter popups are being tidied the same way.

Right now the IndustryFilterPopup constructor takes names2, industries2 and defaultName2 and copies each into this.names, this.industries and this.defaultName. selectedIndustryName already shares its field's name and is assigned through this. The "2" suffixes carry no meaning I can find. They look like a workaround to avoid shadowing, but the body already qualifies every field with this, so shadowing is not a risk. I'll rename the three parameters to match their fields and keep the this. qualifiers, so nothing about what gets assigned changes. MonthFilterPopup (strings2, slectedMonth) and ContactFilterPopup (selectedCompany2, selectedProfession2) get the same treatment so all three read alike.

This is a pure rename. Callers pass arguments by position, so no call site needs to change, and the cast of context to Activity stays as it is. The one thing to check is that every assignment still goes through this.; a bare assignment would silently write back to the parameter and leave the field unset. A test that builds the popup and checks that the names, industries and defaultName fields hold the values passed in would pin that down.